The image manipulation editor still builds its result through the old view-rule type. The rest of the viewer now works with the renamed view-state type, so the editor's output no longer matches what callers expect. It should produce the current type and keep the rule's identity.

Today the editor's builder method returns null in one early case. When there is no base selection, it builds a fresh rule through `ViewRule.createWithReformat`. When there is one, it calls the `ViewRule` constructor with the base selection's UUID. In both cases the arguments are the dataset type, `PriorKeys.CURRENT`, a 1×1 `Grid`, the current window level and the reformat data. Other code around it has been renamed, for example `ImageViewport` to `MonitorSeriesState` in the state applier. So `ViewRule` is probably the old name of what is now `ViewStates`, and keeping it here would leave this file out of step.

I'll only swap the type name in both branches, using `ViewStates.createWithReformat` and the `ViewStates` constructor. The argument lists stay the same, so the reused UUID, and with it the edited rule's identity, is kept. I won't restructure the two-branch logic. I still need to check that `ViewStates` has that factory and that constructor with the same parameter order, and that the method's declared return type and any callers use the new name. A test should check that editing an existing selection returns an object with the same UUID. It should also check that building with no base yields a 1×1 grid with the current window level.